The route request that spot detail values build for route search is handled through a type and setters with unclear names such as f_2, z, y, w and r. Readers cannot tell which field carries the spot name, spot id, provider id or priority. The spot item's route building should read plainly while sending the same values.

Today getRoute in SpotItemValue returns null when there is no location. Otherwise it builds an NTRouteSpotLocation and sets the EXPRESS road category when getKind() is "2". It then wraps the location in an f_2 and calls z with getName(), y with mSpotId, w with mProvId and r with getPriorityLevel(). Nothing in those names says what each slot means, which makes the method hard to check. The abstract getRoute and getPriorityLevel in AbsSpotDetailValue share the same return types, so this class cannot change alone. I switch it to the descriptively named request class and its setters, leaving each value in the same slot.

Renaming is better than adding comments beside each call, because comments would have to be repeated in every subclass and could drift from the code. The other subclasses (Office, Address, Station, RouteSpot, Visit) need the same switch in their signatures, imports and setter calls. RouteSpotValue and VisitValue also change where they get their strength, so those spots need their own check. A test should pin these things down: a null result without a location, EXPRESS only for kind "2", the name, spot id and provider id reaching their setters, and STRONG versus NONE priority following isSelected().